When a video in the player screen cannot be played, the non-cancellable buffering dialog stays on screen forever, since it only goes away once the video is prepared. The user is stuck behind it. The dialog should close on a playback failure too, so the player's own error message can be seen.

In Myvideoview the buffering dialog pDialog is built from R.style.myDialog, cannot be cancelled, and is only dismissed inside the prepared callback, where the media controller is also made visible. If preparation fails, nothing dismisses it. The screen is then blocked, and the existing comment even states that it stays up if preparation never finishes. The fix is to dismiss pDialog on the error path as well. I'll do that with an OnErrorListener on videoView and update the comment. The listener returns false, so VideoView still runs its default handling and shows its own "can't play" message. That way I don't have to write my own error UI or a toast like the network loaders use. Returning true would swallow that message and leave the user with a blank player.

The test should build Myvideoview and take the latest dialog. It then fires the VideoView's error listener through the Robolectric shadow, say with MEDIA_ERROR_UNKNOWN, and asserts that the dialog is no longer showing. The Volley screens get the same kind of treatment separately: they dismiss on error and cancel tagged requests in onDestroy.